On the activities search screen, if the autocomplete suggestion list is open when the device is rotated, the list does not come back correctly. The system recreates dialog fragments through their no-argument constructor. AutoCompleteSearchListFragment only takes its suggestions as a constructor argument, so after recreation it either fails or loses the suggestions. What is wanted is that the recreated search screen shows the same suggestion list again, with the same rows. It matters because rotating the phone halfway through choosing a city should not throw away what the user was looking at.

Right now AutoCompleteSearchListFragment declares its suggestions as a primary constructor parameter, `item`, and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor. This fragment has none, so restoring it probably fails outright. Even if it got past that, the suggestions live only in the instance and are not saved anywhere, so there would be nothing to list.

My fix is to give the fragment an empty primary constructor and keep a secondary constructor that takes the list. That way ActivityFragment.makeApiCallForSearch and any other caller keeps building it the same way. The secondary constructor writes the list into the arguments bundle as JSON under the key "item". `item` becomes a lazily decoded read-only property backed by requireArguments().

I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and are available as soon as the fragment exists. That matters because the adapter needs the list when the view is built. I'm choosing JSON over Parcelable because AutoSuggestDetail is a shared model that kotlinx.serialization can probably already handle. I still need to check that it is annotated @Serializable, and if not, add the annotation. Making `item` a `val` removes outside reassignment, so I need to check that nothing assigned to `item` directly. The lazy decode means `item` cannot be read before the arguments are set, but every path now sets them.

The test should drive BaseSearchActivity in Activities Search mode and wait for ActivityFragment's view. It then shows the list with two suggestions, Goa and Gokarna, and recreates the activity. After that it finds the restored AutoCompleteSearchListFragment whose dialog is showing. Finally it asserts that rvSearchList's rows read "Goa" and "Gokarna" in that order in their txtTitle views. That pins down both parts of the fix: the dialog comes back, and it still lists the same suggestions.